Several Robolectric test classes each keep their own private copies of two pieces of plumbing. One opens the app's database. The other puts the exercise counters in `Constants` back to how a fresh app process starts. The copies have drifted apart. Some ready the database first and some don't. Some reset only the single-word counters, others only the phrase and verse ones, and one clears a list in place instead of replacing it. I want every test to reach the database and reset that static state the same way, from one shared place, so the tests stay consistent and don't leak state into each other.

In this test class, `newExerciseRound()` resets only the single-word part of the static exercise state: `swidlist`, `wordno`, `exwordno` and `isFirstSingle`. The settings test calls it three times. It runs before opening the single-word exercise from My Words, again before opening it from Failed Words, and once more in a `finally` so later tests start clean. The class also has its own `db()`. It casts the application to `ApplicationConstant`, calls `ReadyApplicationDatabase`, and returns `myDbHelper.MyDB()`. Both the notification word lookup and the `insert` helper use it.

The other test classes carry near-duplicates that disagree. `WordExercisesTest` resets the single- and double-word counters plus `dowork`. `PhraseVerseTest` resets the phrase and verse counters. `MyWordsProgressTest` clears `swidlist` in place and has a `db()` that skips `ReadyApplicationDatabase`. `LessonWordActivityTest` has its own `db()` as well. `AppTestSupport` already holds the shared `count` helper and already readies the database inside it. So that class is the natural home for one database accessor and one full "new process" reset, and `count` can be rebuilt on the accessor. I'd rather not keep per-class helpers that call into a common core. The whole point is that nobody has to remember which subset of `Constants` matters for their test.

For this class, switching to the full reset means the settings test now also resets `dowork`, the double-word, phrase and verse counters and their lists. That should be harmless. A fresh process would have exactly those values, and neither the My Words nor the Failed Words path should read them. Resetting more in the `finally` only makes later tests more isolated. The shared `db()` calls `ReadyApplicationDatabase` every time, as this class's copy already does. For `MyWordsProgressTest` that call is new. It is probably idempotent, but that still needs a look.

Once the private helpers go, `SQLiteDatabase`, `ApplicationConstant` and `ArrayList` are no longer used here and their imports should go too. `Constants` is still used elsewhere in the file, so that import stays. The word-count query and the `insert` helper should both go through the shared accessor. The other test classes' own copies are replaced the same way.

No new test is needed. The existing assertions should keep holding:
- the notification text matches exactly one lesson-1 word;
- the exercise shows "1 OF 2" from My Words and "1 OF 3" from Failed Words after the settings change;
- the rows the helpers insert still show up.

If any of these shift, the reset or the database readiness differs from what the private copies did, and I need to find out which.